The app initializes third-party SDKs, including the image loader, before the user has accepted the privacy policy. That should wait until consent is given, so no SDK runs without it. Existing screens, such as the user profile with its head image, must still work afterwards.

Once image loader setup moves out of plain application startup and into MPSApplication.initSDK, which runs only after privacy consent, UserProfileTest loses what it relied on. Its login setup fills the backend store and preferences such as token, ue_id and u_id, then opens the profile, which probably loads the head image through the loader. Under Robolectric nothing goes through the consent flow, so the loader is probably never set up and the profile fails when it shows the head.

I could run the whole initSDK in the test. But that starts every SDK, while the profile only needs the image loader. So I make MPSApplication.initImageLoader callable on its own and call it in the @Before with RuntimeEnvironment.getApplication(), plus a comment pointing at initSDK. Other tests that show images probably need the same setup and still need a look. The test should show the profile opening and the head loading once the loader is initialized in setup.